The date picker dialog and several nearby classes rely on scattered magic values: bundle keys typed as raw strings (one spelled "moth"), a hard-coded repeat-holiday year, a padding number, and bare integers for click-action preferences. They should all use the project's shared named values, so the code is readable and the keys and numbers cannot drift apart, with no change in behaviour.

Right now the default factory in DatePickerFragment writes today's year, month and day under the literal keys "year", "moth" and "day", and setArguments reads the same literals back into the year, month and day fields. A comment there says these literals equal the YEAR, MONTH and DAY constants, so another factory that uses the constants fills the same fields. That only holds while each literal keeps matching its constant; a rename or a fix to the "moth" spelling on one side would quietly leave month at zero. I want both the put and get sides to use YEAR, MONTH and DAY, and then the comment has nothing left to explain, so it goes. Anything else that still reads "moth" by hand probably needs a look.

The same cleanup applies elsewhere. The 1991 repeat-holiday year, the default click actions and the switch cases in the chart view, and the text padding all get named. Their values must stay the same, or stored preferences and saved holidays will be read differently. A test should check that after the default factory runs, setArguments leaves year, month and day equal to the current calendar values. It should also check that the constant-based factory gives the same result.